ReleaseCoroutine in app.cache3, and several sibling coroutine classes, refer to their base class, interface, continuation, scope, unit value and result helpers only through short names like K6.i_2, R6.e_2, I6.d_2, d7.B_2, E6.A_2 and E6.a_2. Nobody can tell what these types are without tracing them, so the code is hard to review or change. It should use the standard Kotlin coroutine types and helpers directly so it reads as an ordinary coroutine body. Behaviour must not change: the body calls b() once on the focus requester, swallows any failure, and completes with Unit.

Today the class extends K6.i_2 and implements R6.e_2, and its constructor passes arity 2 to super with an I6.d_2 continuation. k casts its arguments, asks p for a fresh instance and runs t with E6.A_2.a. p takes the continuation first and the scope second, builds a new ReleaseCoroutine around the same focusRequester and stores the scope on it. t first calls E6.a_2.e on the incoming result, reads the scope, calls focusRequester.b() inside a try, passes any Throwable to E6.a_2.b and discards what comes back, then returns E6.A_2.a. What these names stand for is unclear from the names themselves, and that is the problem: from the way they are used they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, throwOnFailure and createFailure.

I am swapping in those real types rather than only adding comments. Comments would drift, and the sibling classes in app.player and app.settings are moving to the same names at the same time, so they should all agree. The factory becomes create with the scope first and the continuation second, which matches the library's create(value, completion) order. Because the arguments swap places as well as the name, every caller of p has to be updated, k included. Other code that still calls p on these classes needs a look. I am keeping the names k and t as they are.

The control flow stays the same: b() runs once, a throwable is still caught, wrapped and dropped, the scope local is still read and unused, and Unit is returned whether or not b() threw. A test should check that k calls b() exactly once and returns Unit. It should also check that a throwing b() does not propagate, and that create returns a new instance with the scope set while the receiver's scope stays unchanged.